The update dialog code is hard to read and maintain. It is full of magic numbers such as 0, 8 and -1 used for visibility states, layout sizes and toast duration. It also casts every view-binding field to Button, TextView or ProgressBar before use, and does the same with fields that already have the right type. A reader has to decode what `setVisibility(8)` or `setLayout(-1, -1)` means. The dialog and its related callback and click-listener classes should say what they do directly, using the platform's named constants and the fields' own types, with no change in behaviour.

Right now `UpdateDialogFragment` sets up its window with `new ColorDrawable(0)` and `setLayout(-1, -1)`. It stores the window attributes in a local called `_layoutParams` and sets `dimAmount` to 0.75. In `onViewCreated`, `setProgress` and `hideProgress`, every access to `binding.titleText`, `skipButton`, `webButton`, `updateButton`, `progressBar` and `progressText` is wrapped in an explicit cast. Visibility is set with the raw ints 0 and 8. `startDownload` casts `current.client` to `FetchClient` and `client.worker` to `WorkerHandler`. `showToast` passes 0 as the duration. The logic itself is fine; the problem is that intent is buried under literals and casts.

The fix is to replace each literal with its named equivalent, each with the same value. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. Because the values are identical, runtime behaviour does not change, which is the whole point. I need to import `android.graphics.Color`. `View` and `ViewGroup` are used elsewhere in the file, so I should check that their imports already exist rather than assume. I'll rename `_layoutParams` to `layoutParams` since the underscore prefix adds nothing.

Dropping the casts only compiles if the binding fields and the `Downloader.client` and `FetchClient.worker` fields are already declared with those concrete types. That is probably true, since `client.lock` and `worker.post` are already used without extra casts. Still, I need to confirm each declaration before removing each cast. If any field is typed as `View` or `Object`, the cast has to stay or the declaration has to change. Once the casts are gone, imports of `Button`, `TextView` and `ProgressBar` may become unused in this file. They should be dropped only if nothing else here still needs them.

I could go further and restructure the visibility toggling into a helper, or convert `UpdateClickListener`'s integer action codes into separate listeners. That would be a behavioural refactor with more risk. What I want is a purely mechanical cleanup that reviewers can check line by line against constant values. So I'll keep the numeric action codes passed to `UpdateClickListener`, `CallbackHolder` and `DeferredCall` as they are. In `installUpdate` I'll inline the throwaway `url` local into the `findDownloadedFile` call, which is equivalent.

The same patterns appear in sibling classes, so they need the same treatment to stay consistent. In `DownloadCallback`, the completed-download branch casts the buttons and uses 8 and 0. It should use `View.GONE` and `View.VISIBLE` and import `android.view.View` in place of `Button`. In `UpdateClickListener`, the code that builds `FetchModules` casts `sharedResource`, `worker`, `config`, `uiHandler`, `requestHandler`, `listenerHub` and `database`. The download-start path casts the buttons before `setEnabled` and `setText`. Those casts go too, and so does the `Button` import there, assuming `FetchModules` fields carry the concrete types.

For verification there is little new logic to test. The useful check is that the project compiles with no cast warnings, and that the dialog behaves as before. The window should still be transparent and full-screen with a 0.75 dim. The skip button should show "Skip Now" when `skipEnabled` is 0 and be hidden otherwise. The web button should be hidden when `websiteUrl` is empty. Progress should be clamped to 0–100 and shown as a percentage, and hidden by `hideProgress`. The toast should show briefly. A simple UI test asserting those visibility states before and after a simulated download completion would pin this down.